After a rotation or other configuration change, a screen's presenter is not recovered from the retained fragment. The new screen looks it up under the wrong key and probably ends up with a fresh presenter, losing its state. The same presenter instance should survive configuration changes so work in progress continues uninterrupted.

Today `PresenterLifeCycleListener` keeps `mPresenterId` at -1 until a presenter is created, and each new presenter takes the next value from the static `sPresenterId` counter. After a configuration change, the activity or fragment and its listener are rebuilt, so `mPresenterId` is -1 again. The `onCreate` lookup in `mRetainedFragment` then uses the key built from -1 instead of the real id. On top of that, `onSaveInstanceState` is empty, so this listener never stores the presenter in the retained fragment. Even a correct key would probably find nothing unless other code puts it there, which still needs a look.

My plan is to write the id into the saved-state `Bundle` and, when `mPresenter` is null and `savedInstanceState` is present, read it back with -1 as the default before the lookup. In `onSaveInstanceState` I also put the presenter under `getPresenterKeyName()`. I keep the numeric id rather than keying by class name, because two screens of the same type would then share one presenter. If nothing was created, -1 is saved and a null is stored, and `RetainedFragment.get` simply returns null. A test should rotate a screen and check that the same presenter instance comes back, and that two instances of one screen keep separate presenters.